The click listener classes used by the similar-picture detail view binding are top-level classes whose names contain a dollar sign, such as SimilarPicDetailFragment_ViewBinding$DeleteClickListener. Those names look like nested-class names, which confuses tooling and readers and clashes with the naming conventions of the rest of the code. The listeners should have ordinary names while keeping their current behaviour.

Right now the binding builds two listeners: one for the check-all view and one for the delete view. Each is a separate top-level class that extends DebouncingOnClickListener and takes the binding and the SimilarPicDetailFragment target in its constructor. The problem is their names. A `$` inside a source-level class name is legal Java, but it is also the marker the compiler uses for nested classes. That makes these look like inner classes of SimilarPicDetailFragment_ViewBinding when they are not, and a real nested class could collide with the same binary name.

I could turn them into actual nested classes of the binding. That would change their structure and their access to the binding's fields, so I'd rather only rename them. The new names are SimilarPicDetailCheckAllClickListener and SimilarPicDetailDeleteClickListener. Their files move to match the new names, and the constructors get renamed with them. The constructor arguments and the fields stay as they are, and the call sites in the binding only switch to the new names, so behaviour doesn't change. I still need to search for any other references to the old `$` names, for example in keep rules or reflection strings. A test should check that clicking the check-all and delete views still reaches the same fragment handlers, with the same debouncing.